Tapping a goal in the My Goals summary can end up handled by a different screen. The selection listener is shared by every goal summary adapter, so whichever fragment set it last receives all taps. Each screen should get only its own list's selections.

Today MyGoalSummaryFragment builds a SummarySelectionListener and assigns it to GoalSummaryAdapter.listener, which lives on the adapter class. Any other fragment that does the same overwrites it, so taps from one list reach whichever fragment ran last. onDestroyView already clears the listener only when it still matches this fragment's own one, but clearing still works at class level. The fix is to make the listener a per-instance property of the adapter and set it on viewModel.goalAdapter, the adapter this RecyclerView already uses. Then each fragment wires only its own adapter. I keep the identity check in onDestroyView, because the view model outlives the view and a recreated view may already have set its own listener.

The same shared-listener pattern appears in the feedback, team goal, leave-cancel and approver screens, and each needs the same move to its adapter instance. GoalSummaryAdapter itself has to drop its companion listener and get an instance property. Any other places that still use GoalSummaryAdapter.listener probably need a look. A test should show that two adapters with different listeners each report taps only to their own, and that destroying the view leaves the adapter's listener null.